HomingBoss no longer builds against the current engine and effect classes. It imports AttackFlashEffect from a package that the other boss effects no longer share, and it talks to Monster through accessors that probably no longer exist under those names. The boss needs to compile again and behave as designed. That means the attack windup flash, reappearing beside the player, the forward strike area and the three-swarm volley, all keyed to the right animation stage. The sibling monsters (BossGolem, DashEnemy, SpreadShooter) have the same problem and should end up consistent with it.

Right now HomingBoss drives its whole behaviour from three switches, in onSequenceEnd, onFrameChanged and onHitTarget. All three branch on getAction(). The cases they handle (2, 5, 6) are the same numbers the class passes to setSequence. In onSequenceEnd, case 6 calls setSequence(0) and then setAction(0) separately, so sequence and action are two distinct values. Branching on the action while reacting to sequence ends and frame changes is the wrong key, and it probably doesn't resolve against the current Monster anyway. The stage these callbacks care about is the animation sequence, so all three switches should read getSequence().

The other references are stale in the same way. The boss reaches the scene through getGameScene() to add the flash to the message layer and to read the player's position when it reappears. It reads its facing through getFacing(). It registers its strike area with addHitBox(...). AttackFlashEffect comes from dkii.game.effect.boss, while BossDeathEffect and BossFiveSwarm already come from dkii.e.effect.boss. I plan to point the import at dkii.e.effect.boss. I'll reach the scene through getOwner(), which already supplies getMessageLayer() and getPlayer(). Facing will come from getDrawOffset(), still compared against 2 to choose the negative offset. The CollisionBox goes through onAttacked(...). I'm keeping the CollisionBox arguments, the offsets of -50 and 50, the setDelay(16) and setDelay(2) values, and the random reappear logic exactly as they are. This is a rename onto the current API, not a rebalance. I could add compatibility shims on Monster with the old names, but that would keep two vocabularies alive. The sibling monsters need the same edits, so converging on one set of names is cleaner.

A few details need care. In sequence 5, frame 9, the method reuses the frame parameter as the horizontal offset. After that the value is no longer a frame number, so nothing later in that branch should compare it as one. The swarm constructor also takes the facing value. It has to receive getDrawOffset() too, or the swarms will fly the wrong way relative to the spawn offset. onHitTarget still calls super.onHitTarget before its own switch, and that order should stay.

BossGolem, DashEnemy and SpreadShooter get the identical treatment: the import, getSequence, getOwner, getDrawOffset and onAttacked. In SpreadShooter, the recovery branch also has to be moved off the old player energy call onto whatever the player now exposes. Other callers of the old names elsewhere probably need a look as well.

For verification, the first bar is that the class compiles. Beyond that, a test should show several things. Entering sequence 2 adds one AttackFlashEffect to the owner's message layer at frame 3. At frame 5 the boss repositions relative to the owner's player. At frame 7 it submits a CollisionBox whose x offset is -50 when getDrawOffset() is 2 and +50 otherwise. In sequence 5, frame 9 spawns exactly three BossFiveSwarm children with delays of 0, 4 and 8. Finishing sequence 6 returns the boss to sequence 0 and action 0.